The watch screen can't show a stream properly because the stream detail, translation and gift responses carry no data. A stream loaded from streams/{u} has no fields: there is no title, avatar, live/host flags, playback address, pinned items, owner id, badges or kind. Translating a chat message returns no text. The gift list response leaves out the viewer's coin balance. The screen and gift sheet need these values to render the stream, show translations and display the balance. The responses should keep the server's values.

Right now StreamDetailResponse and TranslationResponse are empty serializable classes. Deserializing the stream endpoint or the translate endpoint therefore drops every field the server sends, because the project's JSON is probably configured to ignore unknown keys. GiftsResponse reads only the "gifts" array. The new screen states need these values. ScreenLoaded wraps a StreamDetailResponse, and PanelState now holds a balance and a list of Gift, so the responses have to expose them.

I'll give StreamDetailResponse constructor fields that map the server's snake_case keys onto the names the watch screen reads. "username" becomes id, because the watch links key streams by user name. The others are "avatar_url", "is_live", "is_host", "has_clips", "playback_url" as streamUrl, "pinned_items", "user_id" as ownerId, "badges" as badge, plus title and kind. TranslationResponse gets a nullable translation. GiftsResponse gets a nullable "coin_balance". Every field has a default (empty string, false, emptyList or null), so a partial payload still decodes and the existing no-argument construction keeps working. The nullable coinBalance lets callers tell "not sent" apart from zero, and they can keep the previous balance in that case. I'm keeping the gifts as JsonObject here and not switching to List<Gift>. That avoids breaking whatever reads items today, and the conversion to Gift can happen where the sheet is filled.

Callers that construct these classes need a look, though defaults should keep them compiling. The KDoc on StreamDetailResponse will sit between @Serializable and the class. I'll put it there, since it is valid Kotlin. A test should decode a sample stream payload and check each SerialName mapping, especially username→id and playback_url→streamUrl. It should also check that an empty object yields the defaults, that translation decodes, and that coin_balance is null when absent.